The save controls in the main screen are reached through a content holder with an unclear name, `c_2`, whose fields are single letters like `c`, `e`, `h` and `i`. Every use has to cast each field to the right widget type. That makes `updateUi` and the tests hard to read and easy to get wrong. The controls should instead be reached through clearly named, properly typed fields.

Right now `updateUi` casts the `content` of `AppBarMainBinding` to `c_2`. It then casts each letter field in turn: `i` to `LinearLayout`, `e` to `MaterialCheckBox`, `c` to `MaterialButton` and `h` to `MaterialTextView`. It does each cast right where it hides the save-to row, enables the button and sets the folder text. Nothing in the names says which view is which, and a wrong cast would only fail at runtime. I'll replace the holder with a plain binding class, `AppContentBinding`, with typed public fields named after the layout ids: `button`, `buttonSaveTo`, `checkbox`, `layoutStatus`, `recyclerView`, `textViewSaveTo`, `viewGroupSaveTo`, plus `root`. I'm keeping the constructor in the same argument order so the inflation code in `AppActivity` can just swap the type name. I considered leaving the holder and only adding typed accessors, but that keeps the unclear type around for no gain.

The behaviour of `updateUi` must not change:
- A checked box hides the row and enables the button.
- With no target folder, the button is disabled and the text shows the please-pick message.
- Otherwise the button is enabled and the text shows the folder name.

The same switch is needed where `AppActivity` wires the listeners and restores the overwrite preference. The navigation listener class `v` gets a readable name while I'm there. `FolderTest` should drop its casts and still check the same things: the `GONE`/`VISIBLE` state of the row, whether the button is enabled, and the save-to text before and after a folder is picked. Other users of the old holder probably need the same change.